The rewards adapter is hard to read and maintain. Its item layout setup and image loading call opaque single-letter methods (params.b, params.a, Glide's .j and .h), so nobody can tell what they do without digging. The theme resolver is also obtained through a factory object instead of straight from the context. Rewrite these spots with readable, named APIs while keeping the behaviour the same.

Today the view holder's init block checks whether the root's layout params are FlexboxLayoutManager.LayoutParams and, if so, calls params.b(0f) and params.a(0). Judging by the arguments and the Flexbox API, these probably set flex shrink to zero and align-self. The bind then builds a lazy theme resolver through ThemeResolverFactory.createLazyResolver(context). It loads the reward image with Glide, chaining .j and .h with the visual_onboarding_placeholder drawable, which most likely means placeholder and error. Because the names are unclear, I plan to name what I believe is meant: flexShrink = 0f and alignSelf = AlignSelf.FLEX_START, plus .placeholder(...) and .error(...). That matches how the new InsightCardView uses Glide. Passing a raw 0 for align-self is the risky part. I need to confirm that 0 really corresponds to FLEX_START in the Flexbox version we use, or item alignment will shift.

For the resolver, I'll call the createLazyResolver extension on Context, keeping the `by` delegation so it still resolves only when isDarkTheme() is read. I still need to check that the extension exists in app.context and matches the factory. A screenshot or UI test should pin down that cards keep their flex sizing and alignment, and that a failing image URL still shows the placeholder drawable.